The test that selects the third home tab ("策略经营") should check that the strategy page lists "三国霸业" and then "城市建造师". The helper that reads on-screen text now skips views with no visible area, so that check must stop relying on drawn text.

Today the tab test waits until shownText of the viewPager contains "城市建造师", then asserts it also contains "三国霸业". The test host draws no frames, so after select() the pager never actually scrolls to page 2. Once shownText also requires getGlobalVisibleRect to succeed, that page's rows lie outside the visible area and yield no text. The wait would time out, even though the fragment has loaded its data correctly.

I could keep reading shownText and try to force the pager to scroll. A simpler fix is to ask the fragment itself. The pager adds its page under the "android:switcher:" + viewPager id + ":2" tag, so I look up the HomeListFragment through the activity's support FragmentManager. I wait until getList() has size 2, then check that gamename is "三国霸业" at index 0 and "城市建造师" at index 1. That pins both the count and the order, which the contains check never did. The cast to FragmentActivity probably holds for main, but it is worth confirming.